RidingLogStore_Factory declares all six of its dependencies as ValueSupplier, a project-local supplier type, instead of the standard javax.inject.Provider. The rest of the Dagger wiring hands around providers: factories, and scoped wrappers around them. Those cannot be passed to this factory as they are. The store's factory should accept ordinary providers for every dependency, in its constructor, in create and in provideInstance, so it plugs into the component like any other factory. RidingLogStore must still be built the same way: constructor arguments first, then the remaining fields.

Today the factory keeps six ValueSupplier fields: application, dispatcher, weather repository, JSON upload action creator, navigation action creator and message record store. Its constructor, the static create method and the static provideInstance method all take that same type. provideInstance calls get() on the first four and passes the results to the RidingLogStore constructor. The comment there notes that this constructor already subscribes to the dispatcher, and only afterwards are the navigation action creator and message record store fields filled from their suppliers. The doc comment after the fields says every call builds a new store and pulls every supplier again, so any scoping has to come from whatever is passed in.

The problem is the parameter type. The class implements dagger.internal.Factory. In Dagger that type is itself a javax.inject.Provider, and scoping wrappers probably hand back a Provider too. A neighbouring factory, such as the one producing MessageRecordStore, or a scoped wrapper cannot be passed straight into a slot typed ValueSupplier. The component would need a conversion at every call site, or it will not compile against the standard types. Using Provider throughout lets one factory feed another directly.

I could write a small adapter that turns a Provider into a ValueSupplier, or make ValueSupplier extend Provider. Both keep a parallel abstraction that adds nothing. The factory only ever calls get() on these objects, and Provider offers exactly that method. Switching the declared types therefore leaves every method body as it is. The import changes from the local type to javax.inject.Provider. The field and parameter names already end in Provider, so they need no renaming. The construction order in provideInstance is not touched: constructor arguments first, then the navigation action creator and message record store fields.

One detail needs a look. The factories for MessageRecordStore and DrivingDataStore are moving their JSON upload dependency from JsonUploadActionCreator to RecordUploader. This factory keeps JsonUploadActionCreator for jsonUploadActionCreatorProvider. I need to confirm which type the RidingLogStore constructor actually takes. If it has moved to RecordUploader, that import and field type must follow, or the constructor call will not compile. For now I leave that type alone and change only the supplier wrapper.

The same conversion goes into the sibling factories: LapTimeMeasureStore_Factory, MessageRecordStore_Factory, DrivingDataStore_Factory and probably others of the same shape. Anything that builds these factories with ValueSupplier instances, such as the component or hand-written tests, has to pass providers instead. After that, I should search for remaining uses of ValueSupplier to see whether the type can go entirely.

A test should build the factory through create, passing simple Provider implementations that count their calls. It should check three things: each get() on the factory returns a distinct RidingLogStore, each supplier is pulled once per call, and the navigation action creator and message record store fields hold the provided values after construction. It is also worth having a compile-level check that another Factory instance can go directly into the message record store slot, since that is the point of the change.